Face verification call sites talk to the face-verification SDK through short, unclear names such as `c(...)`, `e(...)`, `d()`, `result.c()`, `error.b()` and listener types like `c6.a_2` and `d6.b`. Nobody can tell from them which SDK step runs, which field is the error domain versus the description, or how to match the code to the SDK documentation. Different screens also use these forms inconsistently. I want every place that starts face verification to use the SDK's readable public API, with behaviour unchanged. That makes the flows reviewable and keeps them working across SDK updates.

This screen builds a bundle with "checkWillVideo" set to true and sets `verifying` to true. It then calls `WbCloudFaceVerifySdk.getInstance().c(this, bundle, ...)` with an anonymous `c6.a_2` listener. In the listener's `a()` the loading indicator is dismissed and `e(...)` is called to get a result. `result.c()` decides between success and failure. On success the result is reported through `reportFaceResult(mToken, orderNo, faceIdType)`. On failure, `result.a()` gives an error whose `b()`, `c()`, `a()` and `d()` are logged as desc, domain, code and reason. After every result, null or not, `d()` is called. The listener's `b(error: d6.b)` handles login failure. It shows a parameter message when `error.c()` equals "WBFaceErrorDomainParams" and a generic start-up message otherwise.

The problem is readability. None of these single-letter names say what they do. The only hint to their meaning comes from the log labels around them, such as "domain=" next to `error.c()`. That is fragile. A reader has to trust that the labels match, and any mix-up between `a()`, `b()`, `c()` and `d()` slips through silently. The other face screens show the same pattern, and they are not even consistent with each other. One uses `a_2` with a `b(...)` entry call. The refund screen uses `WbCloudFaceVerifySdk.a()` and `c6.a`.

I map everything onto the SDK's named API. The log labels point to this mapping. The entry call becomes `initWillSdk`, because this screen runs the willingness flow with "checkWillVideo"; the plain-verification screens use `initSdk`. The listener becomes `WbCloudFaceVerifyLoginListener` with `onLoginSuccess` and `onLoginFailed(WbFaceError)`. The result call becomes `startWbFaceVerifySdk`. `result.c()` becomes `isSuccess` and `result.a()` becomes `error`. On the error, `c/a/b/d` become `domain/code/desc/reason`. `d()` becomes `release()`. I could keep the short forms and add comments, but comments would only restate guesses. Using the documented names removes the guessing altogether.

Behaviour must not move. `verifying` still has to be cleared in both the result callback and the login-failure callback. The null-result and null-error branches stay as they are. `release()` still runs after every result. The loading indicator is still dismissed before the result is requested. The domain string comparison stays exactly "WBFaceErrorDomainParams". The toasts show the description, not the code. That is easy to get wrong if `desc` and `code` are swapped, so I check each field against its log label.

The same conversion has to happen in the other call sites as well: the plain face-complete activity, the settings fragment that opens the refund-password screen, and the refund activity. Each one needs the new listener and error imports in place of `c6`/`d6`. The refund screen also has to switch from `a()` to `getInstance()`. I should search the project for any remaining `c6.` or `d6.` references. I also need to confirm that the SDK version on the classpath exposes these names; if it doesn't, the build will fail.

For testing, the first check is that everything compiles against the SDK. After that, a test with a stubbed SDK should pin down the following. A successful result calls `reportFaceResult` once with the same token, orderNo and faceIdType. A failure toasts the error description. A null result or null error still calls `release()` and resets `verifying`. A login failure in the params domain shows the parameter message, and any other domain shows the generic one.